The rename dialog's lambda dispatch casts its key and comparison arguments to a separate `rename.RenameTarget` type. The reworked rename dialog now builds its list of targets as Kotlin pairs, so the dispatcher has to hand pairs to the comparison and key helpers. Otherwise the dialog's rename list breaks when it runs.

ComposeLambdaDispatcher switches on a case number and forwards two untyped arguments to content functions and plain helpers. Case 4 passes both arguments to RenameDialogKt.compareTargets, and case 5 passes an Integer and an item to RenameDialogKt.targetItemKey. Both currently cast the item to RenameTarget, imported from a `rename` package. The rename dialog is being rewritten as a Kotlin dialog that probably keeps its target list as pairs, so compareTargets and targetItemKey are expected to take kotlin.Pair. If the casts stay, either the code fails to compile or it throws ClassCastException the first time the list sorts or keys an item.

I am replacing the RenameTarget import with kotlin.Pair and casting both cases to the raw Pair. I am also updating the case 4 comment so it says the arguments must be Pairs. The other cases, including 3, 6 and 7, stay as they are. I still need to confirm that the new RenameDialogKt signatures really take Pair, and what the pair's components are. A test should render the batch dialog with several selected files and check that sorting and item keys work without cast errors.